Servers whose advertisement has expired are not always removed by ServerRegistry.removeExpiredServers(). A server registered with a lowercase id such as "s4" and an old timestamp stays listed, and no change is reported for it. Expired servers should be dropped and reported regardless of how their id is written.

Today removeExpiredServers takes tmpValues and tmpKeys straight from servers.values() and servers.keySet() inside the synchronized block. Those are live views, so they are read after the lock is released and while removals happen. It then collects each expired entry's own id into the expired list. The map key is probably a normalized form of the id, so for "s4" the later removal by id misses and the entry survives. The cause is that the removal key and the map key can differ. I will collect keyValue.getKey() instead, since that is exactly what removal needs, rather than trying to re-normalize the id. I will also copy the values and keys into ArrayLists under the lock.

SoundTouchDevice has the same pattern with uuid and devices, so it gets the same two fixes. The test adds an expired "s4" server: four changes after registration, seven after removal, and only "S2" left in the list.